The start of ConstraintType.writeProperties is hard to read. The export object is cast into a chain of redundant aliases before the type name is written. The method should read plainly, with one clearly named constraint variable, and the FBX output should stay exactly the same.

Right now writeProperties declares `constraint`, then `t` aliasing `this` and `context` aliasing `ctx`. It then casts obj to T through a chained assignment into both `t1` and `constraint`, and reads `typeName` from `t1`. None of these aliases adds anything. `t` and `context` are never read again in the lines here. `t1` is just `constraint` under another name. The raw `ConstraintType` type on `t` is an unclear leftover that only adds noise. I want a single `T constraint = (T) obj` and `typeName` read from it.

The behaviour is unchanged. The same unchecked cast happens once, "Type" is still written before "MultiLayer" 0, and ConstraintWriter still gets `this`, `ctx` and `obj`. I keep passing `obj` rather than `constraint` so that call stays exactly as it is. A quick check that the exported Type and MultiLayer properties keep their order and values is enough.